The Robolectric UI tests tap and click views without checking that a real user could see them. A button can be hidden, gone or in a collapsed layout and the test still passes, because performClick and the tap helper fire regardless. Every interaction in the teacher-side tests should fail clearly when the target view is not actually visible on screen.

Right now BecomeTeacherTest finds tvSubject, the subject sheet's RecyclerView row, btnConfirm and tvConfirm, and calls tap() or performClick() on each directly. Those calls go straight to the view's click listener. Nothing confirms the view is displayed, so the test can go green while the real screen would be broken, for example with the confirm button stuck in GONE. The same pattern appears across the other teacher test files and in the shared helpers confirmPublish and publishTo.

I want one small assertion in the shared testing package, imported as com.quavonex.testing.shown. It checks visibility and returns the same view, so it chains in front of tap() or performClick() without reshaping any test. I prefer that to putting the check inside tap(), because raw performClick() on RecyclerView item views would slip past it, and because a few callers may still need to click a view without the check. The check probably has to look at ancestor visibility and not only the view's own flag, since sheet and dialog content sits inside parent containers. Every interaction in the teacher tests, including the helper functions, gets the call, except the AlertDialog positive button click in ExamTest. A test of the helper itself should show that it rejects a GONE view and a view under an INVISIBLE parent, and returns the view unchanged when it is visible.